The screen factory contract exposes two separate ways to open settings: one for the root and one for a section by tag. Both should go through a single settings entry point, with the section tag optional. That keeps the contract smaller and keeps the profile deep-link chain consistent.

Right now ProfileExecutor builds the screen chain for a ProfilePath by calling screenFactoryContract.openRoot() for Settings.Root and openSection(tag) for Settings.Block. AddVehicle calls openSection with the VEHICLES tag and then openLogout(). Having two methods that only differ in whether a tag is passed is redundant. I want one settings method whose tag parameter is optional, so the root case becomes a call with no tag. A nullable or defaulted tag seems a better fit than keeping both methods or adding a separate path type. I'll define the method in the contract and its implementations, which are outside this class, and remove openRoot and openSection there.

The AddVehicle case still needs the vehicles section ahead of the final screen. Only the call changes; the order of the two added screens stays as it is. The logout step stays as openLogout(). A test should check that Root maps to settings with no tag, that Block passes its own tag, and that AddVehicle produces settings(VEHICLES.tag) followed by the logout screen.